The generator detail screen shows the wrong alarms. A generator with only a high engine temperature warning, or only a low oil pressure trip, can list alarms it does not have, because warnings and trips are read from the wrong status fields. "Low Coolant Level" can also show just because a coolant temperature reading is present. Each alarm entry should reflect only its own flag. The screen should also remember which KRM the user picked in the device dropdown, so other parts of the app know the current generator. Finally, logout from this screen should behave the same as it does elsewhere in the app.

Two groups of alarms are built from each record in postList: "Waring!" entries and "Trip" entries. Each entry checks one getter with CommonUtility.checkDataWithOne. Some of the mappings are wrong. The "High Engine Temp" and "Low Oil Pressure" warnings read getT_high_engine_temp and getT_low_oil_pressure, which are trip-side fields. The "High Engine Temp" trip reads the same getT_high_engine_temp. The "Low Coolant Level" trip reads getEngine_coolant_temp, which by its name is a measurement, not a fault flag. So a warning-only record loses its warning. A trip record can show a warning it never raised, and probably a duplicate entry wherever the trip block also checks the low oil pressure trip flag. The coolant alarm fires whenever the temperature value happens to equal whatever checkDataWithOne looks for.

The fix is to point each entry at the field that belongs to it. The two warnings should read getW_high_engine_temp and getW_low_oil_pressure, in line with the other warnings, which already use W_ getters such as getW_under_over_speed and getW_battery_voltage. The high engine temp trip should read getT_high_engine_temp1. Low Coolant Level should read getT_low_coolant_level. I need to check that the response model really exposes getW_high_engine_temp, getW_low_oil_pressure and getT_high_engine_temp1 and maps them to the right JSON keys. If it doesn't, the model has to change along with this screen. There is a separate check on getT_low_coolant_level1 right after the coolant entry, and I should confirm it doesn't end up showing the same alarm twice.

For the device dropdown, onItemSelected already stores the selection under CommonUtility.SelectedDeviceId and then calls setData. I'll also store the selected value under a new CommonUtility.CURRENT_KRM key, so other code can read the current KRM without depending on the older key. I'm leaving SelectedDeviceId in place because other code probably still reads it. Every selection, including the first one made when the spinner is filled, writes both keys.

The logout handler builds its own AlertDialog. Its positive button clears a long hand-written list of preferences (SerialNumber twice) and resets Database to "mismaster.db". Nothing in that handler moves the user off the screen. Other screens likely have copies of the same block, and copies drift apart. I'll replace it with one shared CommonUtility.LogOutDialog(this) call. That helper needs at least the same clearing as today, and I need to check what it does after the user confirms. With the dialog code gone, this file's imports of AlertDialog and DialogInterface may become unused and should be checked.

Edge cases. A record can have both the warning and the trip flag set for the same condition; it should then show both entries, one per category, and no more. Records where every flag is off should give an empty list. Nothing in this change touches how the switch state or the tvAlert view are worked out, so those should stay as they are.

Tests should pin the mapping with records that each set a single flag. A record with only the high engine temperature warning should give exactly one "High Engine Temp" item with the warning border. A record with only the low oil pressure trip should give exactly one "Low Oil Pressure" item with the trip border. Selecting the second spinner item should update the KRM, customer, rating and address texts and leave that KRM stored under CURRENT_KRM. A logout test should confirm the dialog appears and that the stored user data is cleared after confirming.